Reading an incoming request gets slow when the body is large and has many line breaks. The header-detection work keeps running after the headers are already found. Body bytes should cost nothing extra, and header and body lengths should stay exactly as they are now.

In the read loop in ConnectionThread, every byte that is '\n' makes a new String from the whole buffer so far, even after headLength has been set. The endsWith check is only acted on while headLength < 0, so once the header is found those Strings are built and thrown away. A body full of newlines therefore costs one copy of a growing buffer per line, which is roughly quadratic in the request size. The fix is to make the allocation itself depend on headLength < 0 and c == '\n', and to keep the endsWith, Content-Length search and parse inside that branch unchanged.

I considered tracking the last few bytes so the terminator check needs no String at all. But the Content-Length lookup needs the header text anyway, and that is a bigger rewrite than this needs. Loop bounds, how headLength is set, and how bodyLength is parsed stay the same. A test should send a request whose body has many newlines, including "\n\r\n" sequences. It should check that the header length still comes from the first terminator, that Content-Length is still honoured, and that the full request bytes come back.